When the server can't be reached, signing up for the newsletter from the Hours screen fails silently. The progress dialog closes and nothing else happens. The user should get the same "Error occured. Please try again later" alert they see for a server-reported failure, so they know to retry.

In the post-execute handler for the newsletter request, the result goes straight into new JSONObject(result). If msg isn't 1 we show the error alert. But the catch only handles JSONException, and it only prints the stack trace. When the request fails, result can be null, which probably throws something other than JSONException and escapes the handler. A non-JSON body lands in the catch and gets no alert. Both cases leave the user with no feedback. I'll widen the catch to Exception and show the same error alert there, then update the comment to match. Adding a separate null check would leave other odd results uncovered, and a single catch covers them all with one message.

The same pattern appears elsewhere: SpaHome, ContactUs, Settings and SettingsNew need the same widening, and SpaHome and ContactUs need alerts. A test should point the server at an unreachable address, submit the sign-up, and assert the error alert appears once loading ends.